The order model class in app.account.model is still named Order2. The suffix says nothing about what the class holds, and it suggests there is, or once was, a first version. Everyone reading the order-row views, the row listener and the ticket and portfolio fragments has to learn that quirk. The class should carry a descriptive name, used the same way across the codebase, with no change in behaviour.

Right now RowViewHolder keeps an Order2 field. bindColumn takes an Order2. When no order is bound, the build path falls back to a fresh Order2(null) so every column is still written. onItemClicked checks whether the SubscriptionRegistry item is an Order2 before it casts and binds. The type is only ever referenced, never changed, so this is a pure rename to OrderInfo. It keeps the import, field, parameter, local, constructor call, instanceof check and cast in step. I'm choosing a real rename over a subclass or alias. Java has no type aliases, and a subclass would leave both names in circulation, which is the confusion I want gone.

The rename touches every user of the type. That includes the OrderRowListener.onRowAction signature and its implementers in the ticket and portfolio fragments. It also covers PositionSummary and ClientOrderRowView, and the cache accessors like getOrder and getFuturesOrder, which probably return the renamed type now. A stale comment in ClientOrderRowView that mentions the old name should be updated too. After the rename, a search for the old name should come back empty. A full build is the real check, because a missed instanceof would fail to compile rather than quietly stop updates. Behaviour stays the same: the DataKey.None and null-order early return in bindColumn is unchanged.